When the applet is stopped and started again in the browser, the display does not come back, because only the very first start builds anything. Also, when an address parameter is given with no other options, the options string gets a bogus leading "null". Restarts should show the display again, and the options should read cleanly.

Right now start() guards everything on _factory == null. The first call sets the host and port, builds the PVFactory, waits for it to initialize, and then creates the PVDisplay. Every later call sees a factory and does nothing. If a browser stops and restarts the applet, no new display is built. I want the guard to key on _pvdisplay == null instead, and to keep the factory setup nested under its own _factory == null check. That way the server connection and initialization wait happen once, and the display is rebuilt whenever it is missing. Rebuilding the factory on each start would be wasteful and would call PV.setHost/setPort again for no reason. This only works if stop() clears _pvdisplay, and I still need to check that it does.

Separately, when address is present but _options is null, Java string concatenation turns null into the literal text "null", so the options become "nulladdress...". Starting from an empty string in that branch fixes it. A test should check that an address-only configuration yields options beginning with "address". It should also check that a start, stop, start sequence creates a second display without creating a second factory.